The Test Drive (demo) sign-in no longer fits the reworked shared helpers it relies on. Reading a demo asset now returns a parsed Gson JSON object instead of text. The session details carry their user data under user info instead of user preferences. The country-name list has probably been renamed too. Demo session details and user authority should load from the bundled assets again. Users in the listed countries should still get time format 1 and date format 2, so the demo login works end to end.

For both getSessionDetails and getUserAuthority, TestDriveAuthApi starts an anonymous AsyncRequest. Each reads a bundled asset, "loginAndSession.json" or "UserAuthority.json", through DeviceSettingsCache.readAssetJson and stores the result as a String. The session path maps the asset with settingsCache.jsonParser. It then checks the device's display country against LocaleUtils.countryNames and, on a match, sets time format 1 and date format 2 through getSessionDetailsResult().getUserPreferences(). The cache has moved to Gson, though: readAssetJson now returns a JsonObject, and jsonParser is a public Gson field. ResponseMapper reads the user from details.getUserInfo(), so the session model probably exposes the format setters there now.

My fix is to follow the new shapes. I'll type the asset result as com.google.gson.JsonObject and hand it straight to Gson's fromJson, which takes a JSON tree. Turning the object back into a string just to parse it again would be wasted work. I'll reference the list as LocaleUtils.COUNTRY_NAMES and set the two format ids on getUserInfo(). I'll drop the type argument from AsyncRequest, which is probably no longer generic; I still need to confirm its declaration and that execute still returns BaseResponseModel. I also need to check that the user info type actually has setTimeFormatID and setDateFormatID. The country match still depends on the display language as well as the region, and I'm leaving that as it is.

On edge cases: readAssetJson can return null. If it does, the mapping probably yields null and getSessionDetailsResult would fail, so that path deserves a look. A test should load both assets. It should check that a locale whose display country is in the list gets formats 1 and 2, and that any other locale keeps the values from the asset.